The notification permission dialog's "Next time" button behaves backwards. When a request is cancelable, users cannot pick "Next time". When it must not be skipped, they can dismiss it anyway. The button should be disabled only for requests that are not cancelable.

Right now requestNotifications passes its cancelable argument straight into NotificationPermissionDialog.show as the second-from-last parameter. Judging by the behaviour, that parameter probably means "disable the Next time button" rather than "allow cancel". So a cancelable request turns off the dismiss option, and a mandatory one leaves it on. That is inverted. The smallest fix is to pass !cancelable at the call site. Renaming or re-meaning the dialog's parameter would also work, but other callers of show probably rely on its current meaning and would need checking. I'll also extend the comment above the function to note that the Next time button is disabled only for a non-cancelable request, so the polarity isn't flipped again.

Two paths stay as they are. When notifications are already enabled, result(true) fires. When showDialog is false, result(false) fires. A test should confirm that cancelable=true shows an enabled Next time button and cancelable=false shows it disabled.